The utility tests leave two behaviours of `Utilerias` unchecked. `getHora` should report the current hour in Mexico City time, whatever time zone the device or test machine uses. On API levels below 30, such as Q, `crearArchivoyDirectorio` should resolve a file in a folder that does not exist yet to a path under the external storage root, and it should not create that file. Nothing catches a regression in either today, and both feed time stamps and document paths elsewhere in the app.

`datesAndColourBrightness` compares `getFecha` and `obtenerFechaActual` against a plain `SimpleDateFormat` in the default zone, but it never touches `getHora`. The hour is the part most likely to go wrong when the machine's zone differs from the one the app means. I will build a formatter for "HH", pin it to America/Mexico_City, and compare it with the first two characters of `getHora`. That assumes `getHora` always starts with a two-digit hour, which is worth confirming. A run that crosses the top of the hour between the two calls could fail, and I accept that small risk.

The file test creates a file, deletes it with `eliminarArchivos`, and asserts that it is gone. It says nothing about how `crearArchivoyDirectorio` picks a location per SDK level. The document fragment depends on that choice. I will force `Build.VERSION.SDK_INT` to Q through `ReflectionHelpers`. Then I will ask for "datos.txt" in "falta/reportes", a folder that does not exist. The returned `File` should equal `Environment.getExternalStorageDirectory()` joined with "falta/reportes/datos.txt", and it should not exist on disk. So the method only resolves the path and leaves creating the file to the caller.

I place the SDK override at the very end of the test so nothing earlier in the same test sees it. I still need to check that Robolectric resets `SDK_INT` between tests, so that other tests do not inherit Q. The test also needs the `Build`, `Environment`, `ReflectionHelpers` and `TimeZone` imports.